The `_validate` methods across the generated metamodel interfaces and classes name their parameters inconsistently. The boolean appears as `withImplicitCandidateKeyValidation`, `crash`, `copy` or `b`, and the source information sometimes as `sourceInfoParam` or `_srcInfo`. These names hide what the flag means. Every `_validate` declaration should use one uniform, meaningful set of parameter names.

In this UpdateAction interface, `_validate` takes a boolean named `withImplicitCandidateKeyValidation`. The sibling ResponseItem uses the same name, BulkRequest uses `checkPropertyCompleteness`, and other types use `crash`, `repair`, `copy` or `resolve`. These names contradict each other and probably mislead readers about what the flag does. The json test types already call the boolean `goDeep`, so I take that as the convention. The interfaces and implementations should read the same. I also normalise the source-information parameter to `sourceInformation` wherever it drifts, as in `sourceInfoParam` and `_srcInfo`.

Parameter names are not part of a Java signature, so renaming them changes neither overrides nor callers. The return types, including UpdateAction's generic `<TDocument, TPartialDocument>`, stay exactly as they are. I leave the third parameter alone. Hit keeps `es`, which is harmless. No behavioural test applies beyond the code still compiling. Any generator template that produces these names probably needs the same fix so the drift does not come back.